The periodic socket health check in SocketJobService never runs. When the scheduled job fires it returns straight away, and the restart-and-reschedule work only happens when the system cancels the job. The socket should be checked and restarted on every scheduled run, and the next check should then be queued.

Right now the socket-restart work sits in onStopJob. That method logs the five-minute check, calls SocketServiceHelper.getInstance().startWork(), and reschedules through SocketJobServiceHelper.getInstance().scheduleJob(). Meanwhile onStartJob just returns false. JobScheduler calls onStartJob when the job is due, and calls onStopJob only when it interrupts a job that is still running. Because onStartJob returns false, the job is finished at once and onStopJob is probably never reached. So the socket is never restarted and the chain of scheduled checks breaks after the first run.

The fix is to swap the two method bodies instead of adding more code to onStartJob. The work moves into onStartJob, which still returns false because startWork and scheduleJob are fire-and-forget calls with nothing left running. onStopJob becomes a plain false, meaning no retry. I also have to swap the comments, since each describes the meaning of the return value for its own method. A test should check that triggering onStartJob calls startWork and scheduleJob, and that onStopJob does neither.